When the study statistics screen is scrolled so the header is fully opaque, the title bar keeps its expanded-state spacing and the banner keeps its background. The collapsed header looks wrong. Separately, the whitelist flag passed in the fragment arguments hides scores in the adapter, but the fragment's own whitelist state is never set from it. Both should be consistent.

In the scroll handler, the branch that runs when alpha is maxed tints `ivCalender` and `rtvCalender` black and then returns early. Nothing in that branch adjusts `llTitle`'s margins or clears `ivBanner`'s background, so the collapsed header keeps whatever layout it had while expanded. I'll set `llTitle`'s top and bottom margins to `NewsCommonUtils.dp2px(15)` through its `MarginLayoutParams` and make `ivBanner`'s background transparent, all before the return. I'm putting this in the maxed branch itself, not after it, because the early return means code placed later would never run in that state. The non-maxed path probably needs to restore the expanded margins and banner background when the user scrolls back; I need to check that it does.

In argument parsing, `whiteListed` currently reaches only `statisticAdapter.setScoreHidden`, while the `inWhiteList` field stays unset until something else assigns it. I'll assign the field at the same point. Tests should cover the margins and the transparent banner after a full collapse, the expanded state after scrolling back, and `inWhiteList` when the fragment starts with `whiteList=true`.